The instrumented-style tests now share two overlapping helper classes. Screens creates a guest player and waits on conditions. Players creates accounts and syncs data, but it sits in the home test package. Tests for login, download and profile call one helper, while home tests call the other, so the waiting and player-setup code is duplicated and can drift apart. I want one shared test helper, reachable from every test package, that makes players the way the app does and waits for conditions within a bound.

The login test currently goes through Screens for two things. The first is Screens.playAsGuest("Guesty"). It returns an activity whose next started activity must be DownloadActivity, and afterwards PreferenceHelper.getUsername() must be "Guesty". The second is Screens.waitUntil with a method reference or lambda: done::isFinishing, PreferenceHelper::isRegistered, and a check that the auth token comes back after login. Players already has its own waitUntil on the main looper, along with signUp and data syncing, so the two helpers probably duplicate the same polling logic.

I could keep Screens and have it delegate to Players, but that still leaves two names for one job. I'd rather move Players up into com.briritor.cars, give it playAsGuest returning the UserActivity, and make every test call Players directly. Because this test lives in another package, it needs an explicit import of com.briritor.cars.Players. DownloadActivityTest and ProfileTest need the same switch. Tests in the home package that used Players there probably need the new import as well, and Screens probably goes away once nothing references it. That is worth checking.

The cases to keep are these. playAsGuest has to return the real activity, because callers use shadowOf on it to read the next intent. waitUntil has to idle the main looper and stay bounded, so a failing condition like the token comparison fails the test and does not hang it. The existing assertions are what must still hold after the switch: the guest name is stored, registration finishes and marks the player registered, and login restores the same token and opens DownloadActivity.